The splash screen launches a three-second countdown when it opens. If the user leaves or the activity is destroyed before the countdown ends, the timer keeps running and still fires its finish action. Once the splash screen is gone, nothing from that countdown should happen.

In onCreate I build an anonymous CountDownTimer(3000,1000), which gets the titlegrid GridLayout and an Intent for HomePage, and I call start() on it right away. I keep no reference to it, so nothing can stop it. If the activity is finished before the countdown ends, for example when the user presses back, the timer still reaches onFinish. That body probably navigates with the Intent to HomePage, which would bring the app back up after the user left it. The timer also holds the destroyed activity in memory until it runs out.

My fix is to store the timer in a field of MainActivity and cancel it in onDestroy after super.onDestroy(). I choose onDestroy and not onPause or onStop. A cancelled CountDownTimer cannot be resumed, so cancelling on pause would leave the splash screen stuck on a configuration change or a brief interruption. A test should finish the activity before the three seconds pass and check that HomePage never starts. It should also check that letting the timer run to the end still works.